The schema component code returns and compares bare numeric codes for variety, cardinality, derivation method, content mode, compositor, term type and namespace constraint. Some places carry comments explaining what the numbers mean, and others carry none. This makes the code hard to read and easy to get wrong. The values should be written in terms of the named schema constants, with no change in behaviour.

In AnyTypeImpl, getVariety returns 1, getCardinality returns 2, getDerivationMethod returns 2, and getContentMode returns 4. The content model group is built with a (short) 1 compositor. A reader has to know the constant tables to see that these mean "none" variety, countably infinite cardinality, restriction, mixed content and a sequence. ComplexTypeImpl, ModelGroupImpl, SchemaComponentImpl and ContentModelNFA use the same raw numbers in assignments and switch cases, sometimes next to comments such as "compositor: 1 = sequence, 2 = choice, 3 = all". Those comments can drift from the real constants. The class already implements SchemaConstants, so I can refer to SV_NONE, SC_COUNTABLY_INFINITE, DM_RESTRICTION, CM_MIXED and CO_SEQUENCE directly without qualifying them. I'll drop the explanatory comments once the names make them redundant.

This has to stay a pure renaming. Each constant must equal the literal it replaces, or the content-model matching and derivation checks will silently change. So before substituting I check each value against SchemaConstants: SV_NONE=1, SC_COUNTABLY_INFINITE=2, DM_RESTRICTION=2, CM_MIXED=4, CO_SEQUENCE=1. The other files in this same cleanup need the same check. The best test asserts the values the anyType accessors return, plus the compositor of its content model group, against the named constants.